Fixed-point decimal values between -1 and 0 lose their sign. Parsing "-0.5" produces +0.5, and a negative value whose integer part is zero prints without a minus sign. Both break round-tripping of small negative numbers. Also, deepCopy copies the source's frozen state, so copying from a frozen value leaves the target frozen when it should only take the value. Finally, the class defines value equality but no matching hash code. I want signs kept through parse and print, deepCopy to copy only the value, and hashing consistent with equality.

The parser splits the string at the dot and parses the integer part with Long.parseLong, then scales it by mult. It then decides whether to add or subtract the fractional part by checking `l >= 0`. For "-0.5" the integer part is "-0", which parses to 0, so the check takes the add branch and yields a positive result. The sign has to come from the text, not from the parsed integer. So I test whether s starts with "-". That still gives subtraction for "-1.5", where l was already negative. It also fixes the zero-integer case. Strings with a leading "+" or whitespace probably reach this point already normalised, but that needs a look.

Printing has the mirror problem. toString formats "%d.%09d" from ipart() and fpart(), and fpart() takes the absolute value because the sign is meant to live in ipart. When ipart() is 0, "%d" prints no sign. So when value is negative and ipart() is 0, I add '-' to the builder before formatting. In every other negative case ipart() already carries the sign, so nothing would be doubled. I update the fpart comment so it says toString now supplies the sign.

deepCopy currently assigns `frozen = src.frozen`. Copying a value should not change whether the target may be changed, so I drop that line and keep only the value. checkIfFrozen still guards the target. equals(MFFloat) compares value, so I add a hashCode override that hashes value. That keeps hashing consistent with that notion of equality. equals is an overload rather than an override of Object.equals, so collection lookups still compare by identity. Tests should check that "-0.5" parses negative and prints with a leading minus, that "-1.5" and positive values are unchanged, and that deepCopy from a frozen source leaves the target unfrozen. They should also check that equal values hash equally.